In the app-store check in FrameTitle, the string holding the server's JSON reply is named urlString, which reads as if it were a URL. Give it a name that matches what it holds so the JSON parsing reads clearly. Behaviour must not change.

The app-store check thread builds the appSwf.service query from channelId and the uuid and passes it to HttpClient.get. It stores the returned body in a variable called urlString. It then null-checks that variable and feeds it to new JSONObject, and the nested "conf" string is parsed from that object. The name suggests a URL, but the value is the response body. Someone reading the parsing code could reasonably think a URL was being turned into JSON. The recommendation tasks have the opposite problem: the request path sits in a variable named newJsonData. I'm fixing those alongside, calling the path url there and the body response here.

This is a pure rename across three blocks in two files. The null check, the reset of showAppStoreEntry before parsing, and the double parse of "conf" all stay exactly as they are. A null response still leaves showAppStoreEntry unchanged. I'll confirm that nothing else in the method refers to urlString. No new test is needed beyond checking that it compiles. Any existing test of how showAppStoreEntry reacts to null, malformed or valid responses should pass unchanged.